In mode 2, layout 15, a key pressed while the second chaser is still walking is accepted, so a new move starts before the previous one finishes. Input should be refused until every chaser has finished walking, so the board never shows a move cut short.

In PuzzleCanvas, the move keys, undo (restoreState) and key 53 (planMove) are only guarded by pendingBabe, leftBabeState and leftBabeTimer, plus the menu, bonus and boxDone flags. Those three fields cover the main movement timers. They do not cover the second chaser, whose walk is probably tracked in boxDirX and boxExtraDir. So once the timers drop to zero, the next key is taken even though that chaser is still mid-step. The fix is to add boxDirX == 0 && boxExtraDir == 0 to every one of those guards. I could fold all the checks into one shared "busy" helper, but putting the same two terms in each condition keeps the change small and matches how the guards are written now. Undo and key 53 need the check too, or they would restore or plan against a half-finished state.

The test sets up mode 2 with layout 15 and presses 52, then waits until the timer fields clear. It asserts that the second chaser is still walking. It then presses 50 and checks that the cells are still "P3,5 C3,2 C4,2". After idle, the drawn board must match those same cells.